The face-select screen in GameMenu uses Game members whose names say nothing true about what they hold. One is `isUnlocked`, which decides which chapter portraits are shown and which faces the cursor may land on. The other is `actorFlags`, which supplies a sprite-set index for the portraits and the avatar. Game's fields are being renamed to match what they actually contain, and this menu must keep building, keep drawing the same sprites, and keep skipping closed chapters exactly as it does today.

The face-select code asks Game in three places whether a chapter is available. Two are in cursor movement: the left loop wraps from 0 to 4 and returns on the first open face, and the right loop wraps from 4 to 0. Both stop after five steps. The third is in drawFaceSelect, which draws a portrait and a marker only for open chapters. It also fetches sprite sets through `Game.tiles[Game.actorFlags[66]]` and `Game.tiles[Game.actorFlags[64]]`. That byte table is the per-class sprite id that Character reads into `spriteId`, so "flags" describes it badly. The chapter check is called "unlocked", but it reads as whether a chapter is open.

Game is renaming these members. `actorFlags` becomes `actorRect4`, and its neighbour `actorStates` becomes `classFlags`. The chapter predicate becomes `isChapterOpen`. I only need to update the call sites in this file to those names, changing no arguments, indices or loop bounds. A wrapper or alias on Game would keep the old names alive, but that would defeat the purpose of the rename. Character, Player and other files have their own call sites to switch over. I still need to search the project for any remaining uses of `isUnlocked` and `actorFlags`.

Behaviour must not change. Wraparound, the `attempts <= 4` limit, and the same `faceMap` lookups all stay as they are. Sprite indices 66 and 64 still select the same entries. A useful check is that, with some chapters closed, left and right navigation lands on the same faces as before. It should also show portraits only for open chapters and draw the avatar under the selected face when `frameSeq[60]` is non-negative. Beyond that, the build compiling cleanly with no stale references is the main proof.